The uploadImage bridge call uploads whatever local path the page passes as localId, including files that were never picked through selectImage, such as the app's own data. It also stays silent when things go wrong. A missing file, an unset upload URL or an exception never produce an uploadImageCallback, so the page waits forever. Only pictures the user actually chose should be uploadable. Every other path should be refused, and every failure should reach the page as a "fail" result with a short reason. The file name in the upload URL should also be sent properly encoded.

Today the handler strips a leading "smartapp://resource/" from localId and builds a File from what is left. If that file exists and an upload URL is set, it posts the file. Nothing checks where the file lives, so any readable path the page names gets uploaded. Every other path ends without a reply to the page: a file that does not exist, an empty upload URL, or an exception that is only logged. The file name also goes raw into the query string.

Pictures chosen through selectImage are kept by FileUtils.createThumbnails in the "thumbnail" folder under FileUtils.getPicDirPath, or in the cache folder when no storage is mounted. That makes an allow-list of exactly those two parent directories the narrowest rule that still lets real picks through. I compare canonical files so that ".." segments or symlinks cannot pass as a thumbnail path, and I require the parent to equal one of them exactly, not just start with it. Any path outside those folders gets the same "no such image" answer as a missing file, so the page cannot tell the two apart. An empty upload URL replies "no upload url". The catch block keeps logging and also replies "fail" with the exception message. The name is passed through URLEncoder.encode with UTF-8.

The delivery test has to place its image under filesDir/pic/thumbnail. That probably matches what getPicDirPath returns in the test setup, which still needs a check. The test should confirm that a file such as notes.db directly in filesDir gets {"status":"fail","result":{"serverId":"no such image"}}, and that the POST count to /upload stays at 2, proving nothing was sent.